Several fragments repeat the same web-view setup: find the web view, configure it, attach a plain client, then load a formatted URL. CommonUrlFragment is one of them. The setup should live in one shared place, so every page behaves the same way and blank URLs are skipped consistently.

Today CommonUrlFragment finds its webView and runs CommonFunctions.configureWebView on it. It then sets a new WebViewClient and, only when arguments exist, loads CommonFunctions.formatUrl of the "url" argument. CommonShowcaseFragment and TolstoyFragment carry near-identical copies. The copies differ: the showcase one checks for a null URL, while this one passes a null or empty "url" straight to formatUrl. Since these fragments already extend BaseFragment, I am putting a loadPage(view, url) helper there. It does the lookup, configuration and client setup, loads only when the URL is not empty (TextUtils.isEmpty), and returns the WebView so the fields still get set.

Here the fragment passes the argument, or null when there are no arguments. A missing or empty "url" now leaves the page blank instead of reaching formatUrl. The WebViewClient import, and the CommonFunctions import, become unused. A test should check that a valid URL loads formatted, and that empty or missing arguments load nothing without crashing.